When the skeleton overlay draws the neck line, the shoulder midpoint comes from indexing the pose's landmark list by the shoulder type's ordinal. Shoulder lookups should go through the pose's own accessor for a landmark type, so the drawing stays correct and consistent.

Inside the skeleton-drawing loop in SkippingController, I compute the midpoint between the shoulders to get endX, and presumably a matching Y, for a line from the current landmark. Right now I read pose.landmarks at LandmarkType.LEFT_SHOULDER.ordinal and RIGHT_SHOULDER.ordinal. That ties the drawing to the assumption that the list order matches the enum order. The pose already offers getLandmark(LandmarkType), so I switch the four shoulder reads to it. Lookup then goes through one accessor instead of raw ordinal arithmetic.

The surrounding lines still index pose.landmarks by pair.first.ordinal for the start point. I leave those as they are for now. The midpoint math based on whether leftX > rightX stays the same. I still need to confirm that getLandmark never returns null and returns the same element the ordinal index did. A useful test checks that the drawn shoulder midpoint matches the expected coordinates for a known pose.